The fields of the unlockable item record carry names that do not match the data they hold. The XML "FeatureId" lands in a field called costCrown. "CrownCost" goes into costRuby, "UnlockLevel" into sapphirePayment, and "isNew" into isAvailable. The monster shop card, the placement code and the ranch context all read these fields, so every reader has to translate the names in their head, and it is easy to show or send the wrong value. Each field should be named after the element it is parsed from. What players see and what the server receives must stay exactly the same.

Today UnlockableListParser fills ItemInfo by tag. Type goes into itemId and FeatureId into costCrown. CrownCost goes into costRuby, RubyCost into costSapphire, SapphireCost into crownPayment and BuildTime into rubyPayment. UnlockLevel goes into sapphirePayment and isNew into isAvailable. MonsterPanel reads these as they stand. It takes typeId from itemId and variant from costCrown. It locks the card when sapphirePayment is strictly greater than CurrencyLedger.getLevelForDistance of the tuning distance. It draws the marker sprite when isAvailable is set. It shows costRuby, costSapphire and crownPayment as number labels 4603, 4602 and 4601, and rubyPayment as percent label 4606, but only when that value is above zero. The code works. It is just very hard to read: a field called "costCrown" holds a feature id, and a "payment" field holds an unlock level.

The cause is only the naming. The values are routed correctly end to end, so nothing is broken at runtime. But anyone editing the card is invited to "fix" a mismatch that is not there. The comment above MODEL_ALPHA says itemId must stay below 15. The comment on the percent label refers to rubyPayment. Both describe the code in terms that hide what the limits are really about.

One option the code suggests is to keep the field names and change the parser so that CrownCost goes into costCrown, and so on. That would reshuffle which slot holds which value. Every reader, including the tuple match in GameContext and the sendPlacement call, would then need to be rewired in lockstep, and a single missed swap would quietly send the wrong argument to placeItemEvent. Renaming the fields so they mirror the tags keeps each value in the same slot. That makes the change behaviour-preserving by construction, and the compiler flags every stale use. So I am renaming ItemInfo to type, featureId, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and isNew, and updating the uses.

In this panel, that means typeId comes from type, variant from featureId, and locking compares unlockLevel. The locked overlay's percent label also shows unlockLevel. The marker checks isNew. The three number labels use crownCost, rubyCost and sapphireCost, and the percent label is guarded by buildTime. sendPlacement receives featureId, rubyCost and sapphireCost, the same values as before. The two comments are reworded to match. Beyond this panel, the parser and GameContext have to follow. That covers countSlotsForItem, the shop item lookup that matches type, featureId, rubyCost and sapphireCost, and the cacheHash computation that adds buildTime. I will leave GameContext's local variables and the placeItemEvent argument names alone for now. They still carry the old vocabulary, so they probably deserve a follow-up pass. Any other readers of ItemInfo still need a look, but the compiler will find them.

For edge cases, the strict greater-than in the lock check, the zero guard on the build time label, and the case-insensitive "true" test for isNew all stay as they are. The index bound tied to MODEL_ALPHA and the other tables now reads in terms of type, which is what it indexes.

A test should parse a sample unlockable list and assert that each tag lands in its like-named field. isNew should be true for "TRUE" or any other casing of "true" and false for anything else. The test should check that a card locks only when unlockLevel exceeds the current level. It should also confirm that sendPlacement and the shop item lookup see the same featureId, rubyCost and sapphireCost values that were parsed.